Several loops in the stock-location window keep their loop handle in a local variable called `super_parcours`. The name is misleading. It hints at a superclass, or at an outer loop wrapping an inner one, and neither exists: each handle drives a single flat walk over a file or over the table rows. Readers stop to work out what "super" refers to. I would like these loop variables to have a plain name that says what they are. Nothing about how the window fills its table, skips rows, or closes its loops should change.

Three loops in this window use the same local name. Two sit in the save path, and which one runs depends on `vWD_Gb_Module_MagLocaties`. One walks `artikel_magazijnlocatie` for the current `vWD_giIDArtikel`, and the other walks `artmag` for the same key and appends one row per record with the "MAG" tag. The third walks the rows of `mWD_TABLE_STOCK_PLAATS` through `WDParcoursChamp.pourTout` and removes from the `mWD_Cb_ARTMAG_Mag` combo any warehouse the article already has. All three follow the same shape. The handle starts as null, is assigned inside a try, drives a `while` on `testParcours()`, and is ended in a finally that calls `finParcours()` only when the handle is not null.

The problem is only the name `super_parcours`. I can't tell why it was picked. In Java, "super" reads as the parent class, and in a loop context it reads as an outer iteration. Neither fits, since none of these loops is nested inside another walk. Naming it `parcours`, the word the API itself uses in `IWDParcours` and `WDParcoursFichier`, says exactly what the variable holds.

I rename in place rather than pull the repeated null-check-and-finish pattern into a helper or switch to try-with-resources. The first finally block carries a comment about closing the loop on `artikel_magazijnlocatie` even when the body throws. I'd rather not touch that control flow in a change meant to be purely cosmetic. I also keep the extra brace blocks around the two file loops. They give each declaration its own scope, though the if and else bodies alone would already keep the two names from clashing.

The main edge case is shadowing or collision. In the two save-path branches each `parcours` lives inside its own inner block, so they can't collide with each other. The third declaration sits at a wider scope in its method, so I still need to check that method for any other local, parameter or field named `parcours`. A field with that name would quietly be shadowed, and a local would fail to compile. I also need to make sure every use is renamed together: the declaration, the assignment from `pourTout`, the `testParcours()` condition, the null check, and the `finParcours()` call. If one is missed, the code either won't compile or, worse, would refer to something else in scope.

Nothing else in the file should need to change. The row contents, the zero-stock skip in the `artikel_magazijnlocatie` branch, the `tableSupprimeTout` clear before refilling, and the `listeCherche` positive-index removal all stay as they are. The comments near these loops don't mention the variable by name, so they stay accurate. It's still worth searching the wider project for any reflective or string-based lookup of `super_parcours`, though for a local variable that would be very unusual.

Since behaviour is meant to stay identical, a test should confirm the existing outcomes rather than anything new. Saving twice should still leave one copy of each row, not two. In the `MagLocaties` mode, a location with stock 0 should give no row, while stock 5 or -3 should each give a row. In the `artmag` mode, each record should give a row tagged "MAG" whose `COL_MAG` text matches `fWD_disp_omschr` for that mag. After opening the add dialog, warehouses already in the table should be missing from the combo. If the loop body is made to throw, `finParcours()` should still be reached.